The radio screen has no card composable alongside the existing section title and card helpers. Its card, which shows the title followed by the notice, the inline player, or the button that opens the radio, cannot be placed from Kotlin yet. The goal is a composable that draws that card from a title, a description and a destination.

This file gathers small helpers under one name. It has the section title l, the card g (which clips the modifier and then invokes its content lambda with the current composer), and a few library shims such as N for the sequence iterator. Nothing here renders the radio card. That card's body already exists as kind 1 of app.lesson.ScreenContentLambda, which takes the title, the DestinoView destination and an Android context. So I'm adding h(titulo, descricao, destino). It reads LocalContext.current and invokes that lambda's g with currentComposer and 0, the same call pattern g already uses for content.

I'm not reimplementing the title, notice and player branches in Compose, because the kind-1 lambda already chooses between them. Reusing it keeps behaviour identical. The catch is that the lambda has no slot for the description, so descricao is accepted but never drawn. I'll document that in the KDoc instead of inventing a place for it. I also need to update the file header comment to list h.

A test should check that each destination case produces the matching branch, with the title coming first, and that the description never appears. Callers of this card probably still need a look.